The login handlers' post-login sync still calls DbAdapter and the sync object by their old names for the column check, table check, pending-upload count and the wrong-question, favourites and notes downloads. Both login handlers should use the current names, and post-login sync should behave exactly as before.

Right now, once the login message arrives, LoginHandler shows the "正在同步下载用户数据..." progress text. It then computes isOk from three things: the DataBaseTest table has a MainTestItem column, the table exists, and the local count returned by countRecords is zero. If isOk holds, it shows progress again and starts three syncs through the handler. The methods are being renamed. The checks become tableHasColumn, isTableExists and getUploadCount, and the syncs become syncWrongSetAsync, syncFavoritesAsync and fetchNotesAsync. The new names say more clearly what each call does, so I'm keeping the logic and just using them.

Login2Handler has the same block and needs the same edit. Other callers of the old names still need a search. The condition and the order of the three syncs stay the same. A test should pin that the syncs run only when the upload count is zero and the column and table exist, and that nothing runs otherwise.